The view tree tracker cannot be built or exercised on its own. Its helpers (registry, page, notifier and editor listeners, the layout callback, the controller) only reach its private methods through awkward constructor arguments. It hooks into activity lifecycle events through its own method names instead of the shared monitor contract. Tests have no way to register attribute descriptors on it. I want the tracker to work as an ordinary activity monitor and to be constructible in a Robolectric test with a null activity source. A test should be able to register descriptors and force a full refresh, so override behaviour can be covered.

Today ViewTreeTracker keeps most of its machinery private: getElementTracker, getObjectTracker, getActivityViews, handleLayoutResponse, recordInteraction, trackVisibility, onObjectHidden, onElementAttached and others. Several helpers it creates get an extra null second argument, as in ViewRegistryListener(this, null), PageListener(this, null) and WysiwygController(this, null). That odd pairing is how those helpers reach into the private members. Lifecycle is handled by package-private final methods named onActivityResumed and onActivityDestroyed, fed by a DataSource2 source. Nothing outside the class can reach the edge collector.

I am making these helpers plain top-level classes in the package, each taking only the tracker. The new ViewRegistryListener already looks like that: it forwards onObjectShown to trackVisibility and onObjectShown, and forwards hidden, attached and detached events to the matching tracker methods. For that to compile, those methods have to be package-private instead of private. I am doing the same for the other methods the helpers call, such as requestRefresh, handleLayoutResponse and attachLayoutListeners. I keep them package-private rather than public, because they are not API. They are just shared with classes in the same package.

On lifecycle, I would rather the tracker implement ActivityMonitor than keep a custom forwarding path. So onActivityResumed becomes public onResumed, and onActivityDestroyed becomes public onDestroyed. I add an onStarted that deliberately does nothing, because the tree is built on resume, not on start. The constructor then takes an ActivityStateTracker. The null check on it stays, so a test can pass null and skip the activity and editor listeners entirely.

Several collaborators move to their current names at the same time. The progress-bar and search-view modules are registered through ProgressBarAttributes.registerProgressBarAttributes and SearchViewBinder.register. InteractionTracker gets analyticsService.getSession(). Layout responses are parsed with EventData.listFromJson into a list of EventData and handed to appContext.loadRequests. Element and object rules both use ActivityRuleList. The scroll listener reuses LayoutChangeListener, since a scroll and a layout pass both call for the same refresh. getDelegate now returns MessageHandler. Each of these names has to exist with matching signatures in the other files, so they need checking as I go.

For testing, I add three hooks. getEventBinder exposes the edge collector so a test can register an AttributeDescriptor directly. getTracker exposes the interaction tracker. flush walks getAllTrackers, calls update with the current config on each TrackedTree, and then flushes the interaction log. requestRefresh now runs a FlushTask, which makes the flush path the one thing every refresh goes through. The force flag it takes no longer changes the work, so its callers are worth a look. One edge case needs care: flush touches trees that belong to the main thread. It should run through the dispatcher, as FlushTask does, and not be called from arbitrary threads.

The tests should pin down the following. EventBinder.find resolves descriptors up the class hierarchy: a Button finds both TextView's Text and View's Visibility, and a bare View finds no Text. A tracker built with a null activity source, backed by a real DataProvider and NameUtils, can register a ProgressBar Progress descriptor through getEventBinder. The test then drives an override. It should check that the override survives when the app sets the value itself, and that the original value comes back when the change is withdrawn.